Logging calls across the codebase go through several different entry points for the same logger. There are accessors like `Logger.instance`, `Logger.logger`, `Logger.tree`, `Logger.shared` and `Logger.holder`, short names like `d`/`w`, and imports from different packages. Make every call site use the single `logging.Logger` object directly with descriptive method names, so logging is consistent and easy to follow.

In this push-registration action, `register` logs through `Logger.instance.info(...)` and `Logger.instance.error(ex)`. The file already imports `logging.Logger`, so the only problem is the extra `instance` hop. The logic stays as it is: it returns false when `pushRegistrationPath` is unset, true on a 2xx response, and false on any other code or exception. I am only rewriting these four calls to `Logger.info` and `Logger.error` and leaving the messages untouched.

I am not keeping `instance` as a compatibility alias. The goal is one calling convention, and leaving the accessor would let the mixed styles creep back. That means every other file has to move too. Imports from `app.log`, `app.logging` and `th` need to become `logging.Logger`. Calls like `d`, `w` and `exception` need to become `debug`, `warn` and `logException`. I still need to confirm that `logging.Logger` actually offers `info`, `error(Throwable)`, `debug`, `warn`, `log` and `logException` with matching overloads. No behaviour changes, so a compile check matters more than new tests.